WebViewBinding inflates its layout and finds its web view through bare integer literals. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift. The binding should refer to its layout and view through the app's named resources, like the other bindings.

WebViewBinding.inflate currently passes the literal 2131558727 to inflater.inflate. The bind method assigns 2131365090 to id before calling ViewBindings.findChildViewById for the DWebView. Nothing in the code ties those numbers to a layout or a view. Resource IDs are assigned at build time and can move, so a hard-coded value may end up naming a different layout or child. The fix is to reference R.layout.dialog_verify_scroll and R.id.webView3 instead. That needs an import of com.seldetia.app.R. The other bindings in this set are being converted the same way, so each should map its number to the matching named resource.

The inflate-detached-then-attach flow and the null check that throws when the web view ID is missing stay as they are. A test should inflate the binding and confirm the root comes from dialog_verify_scroll. It should also check that bind resolves a non-null DWebView under webView3, and that bind still throws when that child is absent.